In the Bank of Ireland remittance file, the supplier name field on each detail line is padded on the left. Names then appear right-aligned behind leading spaces, while the company name fields beside them start at the left edge. The supplier name should be left-aligned and padded with trailing spaces to 18 characters, consistent with the other name fields, so the bank reads it correctly.

The detail line is built by appending fixed-width slices into linebuf. Both company name fields go through DCSUtils.rightPadding to 18 characters. The supplier name from newPayment.getCurrentSupplier().getNam() goes through leftPadding instead. From the name, leftPadding probably puts spaces in front, so a short supplier name ends up right-justified. The 18-character field keeps its width, but the text is shifted compared with the fields next to it. This looks like a copy slip. The simplest fix is to use rightPadding here too, which keeps the field width and the append offsets the same.

Edge cases: names shorter than 18 characters now get trailing spaces. Names of 18 or more characters are still cut to the first 18 by the append, assuming the padding helper returns them unchanged. I should check how rightPadding handles a null name. A test should build a line with a short supplier name and assert that the 18-character field starts with the name and ends in spaces. It should also assert that a long name is truncated to its first 18 characters.